On the job screen's Risk tab, pressing Submit (or Resubmit) always sends the risk answers directly, even when the oil-spill risk is switched on. Activating the job behaves differently: with the oil-spill risk on, it opens the oil-spill risk assessment screen first. As a result, a spill reported from the Risk tab skips that assessment, so an unsafe major spill never pauses the job or prompts the engineer to call the controller. The Risk tab's Submit should follow the same path as activation.

Today btnSubmitRisk_Click starts kBKG_Action_RiskAssessment unconditionally. OnDialogDismiss, when the activate dialog is confirmed, first reads the current job details. If OilSpill is true, it starts FrmOilSpillRiskAssessmentActivity for kACTIVITY_OIL_SPILL. Otherwise it starts that same background task. So the two entry points disagree, and the Risk tab bypasses the oil-spill screen. I'll move the branch into a private mSubmitRiskAssessment and call it from both places. I prefer that to copying the check into the click handler, because then any later change to the rule stays in one spot. With the switch off, the Risk tab keeps sending the answers itself, exactly as now. With it on, the oil-spill screen becomes responsible for sending them, so I must not also start the background task in that case.

An unsafe spill that pauses the job has to reach the home screen's call-controller prompt. So FrmMainActivity needs to forward the job screen's result to FrmHomeFragment, which means exposing ACTIVITY_JOBDETAILS. The fragment then acts on the showcallcontroller_home extra. A test should activate and cancel, turn on the oil-spill switch in the Risk tab, and press Submit. It should then assert that the oil-spill activity starts and that the server has no OilSpill value yet. After that, it should report a major spill that can't proceed and confirm the job pauses and the controller prompt appears.